Across the login and other screens, Gson is imported under the alias JsonParser and JsonSyntaxException under ApiException. The aliases hide which library class is really in use and suggest custom API types that do not exist. Code should use the real Gson names instead.

In this file, JsonErrorTipDispatchTask imports com.google.gson.Gson as JsonParser. When the parsed object has a "code" key, it builds a JsonParser() to turn the raw json string into ErrorResponCode and puts its content into tvPwdRegisterTips. Nothing about the alias changes how it behaves. The trouble is that "JsonParser" is also the name of a real Gson class, so a reader may think that class is being used. In the sibling files, JsonSyntaxException goes by ApiException, which suggests a network-error type that does not exist.

I plan to drop the aliases and use Gson and JsonSyntaxException by name at every call site. Keeping one alias somewhere would leave the confusion half-fixed. I need to update every `is ApiException` branch, every ApiException(e) wrapper, and comments that name the aliases, such as the one in PersonModifyNameFragment. Then I should search the project for remaining aliased imports. Behaviour stays the same, so the existing tests only need to compile and pass. The main thing to check is that the JSONException-to-JsonSyntaxException path still reaches the "data format" branch in onFailure.